The agreement screen's store is only half wired. The DI factory hands out the concrete wrapper instead of the AgreementStore type that callers ask for, and the wrapper never gets a store factory. The screen needs a real MVIKotlin store it can read state from and send events to.

AgreementStore is becoming an interface over MVIKotlin's Store<Any, AgreementState, AuthUiEvent>. DefaultAgreementComponent builds its store from storeFactory(agreementStoreArgs) and keeps it in the instance keeper. It now exposes that store as internal so the screen can collect store.stateFlow. Right now the DI module binds the factory as AgreementStore.Args to AgreementStoreWrapper. Anything that resolves a factory producing AgreementStore therefore probably fails to find a match. Also, createAgreementStoreWrapper passes only intentHandler and args, so the wrapper has nothing to build its inner store from.

I'll change the binding's output type to AgreementStore and keep createAgreementStoreWrapper as the builder. I'll also pass storeFactory = instance() to it, which assumes a StoreFactory is already bound somewhere; I still need to check that. I'm keeping bindFactory rather than a singleton, because each Args value should get its own wrapper, as the existing comment says. The screen still casts to AgreementStoreWrapper to dispatch the back event, so the wrapper must keep implementing AgreementStore. A test should resolve factory<AgreementStore.Args, AgreementStore> and check that two calls give two distinct stores whose state carries the given args.